The setters in FAQResult guard their arguments with a call to `l.j(...)` from a package called `d.e.b`. Neither name says what the call does, so anyone reading or changing these model classes has to dig elsewhere to learn that it is a null-argument guard. I want these checks written with the ordinary, clearly named Kotlin runtime null check, and the same for the other feedback response models and editor classes that use the same helper. Null handling must not change: a null still gets rejected, and a non-null value is still stored.

Every setter in FAQResult, both `setData` on the outer class and the string setters on the nested type (`setChannel`, `setConfigDetail`, `setConfigTitle`, `setConfigUrl`, `setEventContent`, `setExtendInfo`, `setCountry`, `setLang`, `setModelCode`), starts with `l.j(value, "<set-?>")` and then assigns the field. What `l.j` means is unclear from its name. Its place at the top of each setter and the `"<set-?>"` label, which is the name Kotlin gives a property setter's parameter, suggest it is a parameter null check. The code works; the problem is that it cannot be read without looking the helper up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same two arguments and import that class instead of `d.e.b.l`. I keep the `"<set-?>"` label exactly as it is, so any exception message that names the parameter stays the same. I considered `java.util.Objects.requireNonNull`, or removing the guard because these fields are probably filled by a JSON library rather than by these setters. Both would change behaviour: the exception type and message could differ, or a null could reach fields that are meant never to hold one. The Kotlin call keeps the existing contract and states it plainly. I still need to check that the Kotlin runtime is on this module's classpath. It probably is, because the setters already rely on a runtime check of this kind.

The same helper is used in the sibling models in this package: PhoneInfoResult, QuestionResult, NewIssueResult, NewMessageStateResult and HistoryLogResult. It is also used in editor code such as ModeSwitchStage, TemplateFocusModel and the qrcode dialog listeners. Those files should change at the same time so that no caller is left on the old import. TemplateFocusModel also uses `l.areEqual` in `equals`, so every member of `d.e.b.l` still in use needs a standard replacement, not just `j`. Getters and field declarations stay as they are.

A test should pin down what the setters do from outside. Each setter stores a non-null value so that the matching getter returns it. Passing null raises an exception whose message names the `<set-?>` parameter, and the field keeps its previous value. One case per setter on both the outer and the nested type would catch any setter whose check was dropped. A similar null-argument test for the ModeSwitchStage and TemplateFocusModel constructors would cover the editor side.